Robolectric tests that share one JVM leak library state into each other. ButterKnife's click debounce can stay switched off when a test ends before its re-enable post runs, and that swallows the next test's clicks. Picasso's singleton keeps delivering images to activities from tests that have already finished. Each test should start from clean library statics.

The test base class already has an @After hook, resetAppStatics, that nulls the app's own singletons: the instance fields of AnalyticsTrackers and ScreenshotStore. New activity tests, such as the about screen and the Jira upload, click ButterKnife-bound views and load images through Picasso, and those libraries keep their own statics. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it again in a posted runnable. If a test ends before that post runs, the flag stays false, and the next test's performClick probably does nothing. Picasso's static singleton outlives the test too, so it can still hand bitmaps to views of a dead activity.

I'll widen the same hook rather than add a JUnit rule, because the reset belongs next to the existing one. Both fields are private library internals, so I use ReflectionHelpers to set enabled back to true. For Picasso I read singleton, and only if it is non-null I clear the field and then call shutdown() on the old instance, so it stops its dispatcher. A null check matters because many tests never touch Picasso. The class comment should now name library statics as well as the app's.